When a scalar multiplication splits the work between a point and its image under the curve's endomorphism, the image currently has to build its own table of odd multiples with fresh point additions. Since the mapping carries each multiple of the point to the same multiple of the image, that work is wasted. Callers should get the image with its table already filled, built from the point's existing table.

Today precomputeWindow builds a PrecompTable for a point, with positive odd multiples and, when asked, negated ones, and keeps it in the shared TABLES map. A mapped point is a separate key there, so its first use pays for a whole new table. The endomorphism is a group homomorphism: map(kP) = k·map(P). So I can take the source table from precomputeWindow with the same width and includeNegated flag, map each entry, and file the result under the mapped point. That costs one mapping per entry instead of point additions. Reusing precomputeWindow on the image would be simpler but throws away exactly this saving.

I keep the negative array null when the source has none, so the two tables match in shape. The put into TABLES goes inside synchronized (TABLES), presumably as other writers do; that needs a check. Mapped points must hash and compare consistently as EcPoint3 keys. A test should check that each entry of the image's table equals the matching multiple of the mapped point, for both settings of includeNegated.